string2Json is supposed to strip control characters, but backspace characters still pass through into the output. The output should drop backspaces the same way it drops form feeds and tabs, so that stray control characters do not end up in the JSON or HTML text.

The chain in string2Json starts with replaceAll("\\b", ""). To the regex engine, that pattern is a word boundary, which is a zero-width match. Replacing each boundary with an empty string changes nothing. So the first step does nothing, and backspace characters (U+0008) survive. The other steps are fine. "\\f" and "\\t" remove form feeds and tabs, and "\\n" and "\\r" each become "<br />".

I want the pattern to match the backspace character itself. Passing the Java literal "\b" does this: the string holds the actual U+0008, and a regex matches that character literally. A "\\x08" pattern would also work, and so would a plain String.replace. The one-character literal keeps the chain uniform. The doc comment should now say that backspaces are dropped, and it should keep the "a\r\nb" example and the warning about line breaks between tokens. A test should check that "a\bb" becomes "ab". It should also check that ordinary words are untouched, since the old pattern hit word boundaries, and that "a\r\nb" still gives "a<br /><br />b".